Many Robolectric test classes repeat the same code: start the fake Backend in a @Before method and stop it inside @After, mixed in with cache cleanup. We want backend lifecycle handling to be shared and declarative, so each test class gets a running backend per test without copying setup and teardown code.

Today QFWebViewDialogTest, like the message, room and user test classes, starts `backend` in a @Before `start()` method. Its @After method stops the backend and then calls `CacheUtil.clearAll()`. The backend lifecycle and cache cleanup are coupled. If `backend.stop()` throws, the cache is never cleared. The same boilerplate is also copied into every class. I'll move the lifecycle into a JUnit rule built by a shared helper, `upForEachTest(backend)` in `com.sohu.qyx`, and expose it as `@get:Rule val backendUp`. Kotlin needs `@get:` so JUnit sees the annotation on the getter. A rule is better than a base class because these tests already vary in imports and setup, and composition keeps them independent.

The @After method stays, now only clearing the cache. With a rule, stop should run after @After, so the backend outlives the cleanup. The helper should probably stop in a finally block so a failing test still tears down. Every listed test class needs the same swap, including the `Before`-to-`Rule` import change. A check worth having is that the backend is up during each test and the port is free for the next one.